The version-check callback in SlidingMenuFragment uses unclear parameter and local names such as paramMyFragment, paramb, localJSONObject and localJSONException. These make the code hard to read and maintain. Its names should say what each value is, and its behaviour must stay exactly the same.

VersionCheckCallback2 keeps a reference to SlidingMenuFragment in outer. When it gets a successful response it parses the result string as JSON. If the NewVersionCode field, read with optInt, is greater than outer.versionCode, it calls showUpdateDialog. A JSONException is printed. onFailure does nothing. The names give no hint of their role. paramMyFragment does not even match the SlidingMenuFragment type, and paramb is meaningless. I'm renaming them to outer, error, msg, json and e so they match the field and the standard meaning of each value.

The related handlers get the same treatment, for example ActivationResponseHandler and UserInfoUploadResponseHandler, so the naming stays consistent across them. The rename is purely local: parameters, locals and the catch variable. Nothing in the method signatures' types, the comparison or the call flow changes. Callers are not affected, because parameter names are not part of the signature. I'm leaving parame and str in onSuccess as they are for now. A test would check that a response with a higher NewVersionCode still triggers the dialog, and that malformed JSON only prints the stack trace.